In CardParser's metadata parsing, the local variable that holds the card's "metaData" object is named payloadJson. That is easy to confuse with the separate "campaignPayload" value read right beside it. Rename it so each name matches the JSON key it reads, with no change in behavior.

In the method that builds MetaData, I read two optional JSON objects one after the other. "metaData" goes into a variable called payloadJson, and "campaignPayload" goes into campaignPayload. Both default to an empty JSONObject when missing. payloadJson is then passed through CoreUtils.jsonToMap, and campaignPayload is passed to the MetaData constructor as it is. With "payload" in both names, a reader could easily think payloadJson is the campaign payload, or pass the wrong one to the constructor. I am renaming it metaDataJson to match its key. I am not touching campaignPayload, because its name already fits its key.

This is a local rename only. The optJSONObject fallbacks stay the same, and so does the argument order into MetaData. The required keys display_controls and campaignState still throw when absent. Nothing outside the method refers to this local. A parsing test that checks the metaData map and the campaignPayload object each come from the right key would confirm nothing changed.